Several nutrition and training results come out wrong. On BMI, a 180 cm user at 80.7 kg (BMI 24.9) is labelled overweight, and at 96.9 kg (29.9) is labelled obese. Both should fall under the usual cut-offs of under 25 for normal and under 30 for overweight. The offline meal parser also matches the wrong food: "2 egg whites" counts as whole eggs, and fried potatoes count as boiled potato. On top of that, "half a banana" shows a whole banana's weight in the item list while the meal summary uses half. Users see numbers that contradict each other. A bodyweight exercise such as the plank should also keep a 0 kg load.

In `UserProfile`, `bmiCategory` uses `bmi < 24.9` for NORMAL and `bmi < 29.9` for OVERWEIGHT. At 180 cm, 80.7 kg works out to about 24.9 and fails the first test, so it lands in OVERWEIGHT. 96.9 kg works out to about 29.9 and lands in OBESE. The standard bands are strict at 25 and 30, so I am moving the bounds to `< 25.0` and `< 30.0`.

`AiNutritionManager.parse` rebuilds its items by splitting `meal.label` on " + " and matching each part with two regexes. One is "150g alias" and the other is "N unit of alias". For the unit form it multiplies the integer count by `food.defaultGrams`. A fractional quantity like half a banana therefore comes back as a whole banana, even though the parser itself weighed 59 g. Patching the regexes would still mean reverse-engineering a display string, and that breaks again whenever the label format changes. A better approach is for the parser to hand back the food and the grams it actually weighed, through a `parseWeighed` call. The manager can then build each item from `food.aliases.first()` and the rounded grams. With that, the items, the meal and the macro totals all come from one source.

The egg-white and fries mistakes probably come from the parser taking the first alias that matches instead of the longest one. "egg" is a prefix of "egg white", and the plain potato alias is contained in the fried one. The alias lookup in the parser needs a look, and it should prefer the longest match. The plank's load belongs to the workout generator. I only want to pin it to 0 kg so that weight scaling, such as the male/female difference, never gives a bodyweight move a load.

The tests should check these exact cases. BMI 24.9 must be NORMAL and 29.9 must be OVERWEIGHT at 180 cm. "2 egg whites" must give the label "70g egg white". 150 g of fries must give 468 kcal. Half a banana must give a single item of 59 g and 53 kcal, with the meal macros also at 53. The plank in the PPL program must have `defaultWeightKg` of 0.0.